The restore dialog and the widget editor sheet in ClockDefaults no longer line up with the rest of the app. The widget and backup types they use have moved into the shared model and planner packages. The small dialog helper classes have been folded into shared lambda groups, and the callback parameters now use the project's own function interfaces. The dialog-content constants are also never assigned. The file needs to build against the current types and helpers, with both dialogs behaving exactly as before: export and import, preview, confirm, legal documents, and widget editing with its city list and picker.

Today RestoreScreen takes a PlaceStore, a Function1 for setTheme and Function0s for onRestored and onDismiss. It wires its dialogs through a set of private-looking helpers: UriExportCallback, RestoreScreenContent, PreviewDismissAction, PreviewConfirmButton, DialogDismissButton, ConfirmDialogButton, LegalDocumentContent and ComposableBlock. State closers go through LambdaWrapper with an index. EditWidgetSheet builds a WidgetConfig from the places list, a WidgetLayout, a widget ColorSet, a ThemeKind and two booleans, and hands it to WidgetSheetContent. It restarts through WidgetSheetRestart. The public static final a1.f_2 fields, lambda1 through lambda17 plus restorePreviewTitle, confirmDialogTitle, confirmDialogText and placeListTitle, have no assignment at their declarations, so the file cannot stand as it is.

The cause is that the model moved. What used to be widget.* now lives in model.*. The widget configuration type is now ColorSet, with ScheduleMode for the layout and CityCategory for the colour choice. Storage is CityStorage, and the backup type is app.planner.BackupData. The shared lambda groups, SettingsButtonContent and WidgetTextContent for Function3 bodies and LambdaFunction2 for Function2 bodies, pick their body by constructor index, as the static block in PlaceScreensKt does. I follow that same pattern. I add a static initializer that builds each a1.f_2 with its existing group key and the matching index. The rest of the file only reads these fields by name, so each key and index has to be right. A wrong index would quietly show the wrong title or button.

For the helper classes I reference the app.planner versions by fully qualified name rather than by import. UriImportCallback and OnboardingSlideContent share simple names or roles with things already in scope, so spelling out the package avoids any ambiguity. The same goes for showCityPicker, which I call through app.planner.PlaceScreensKt. LambdaWrapper becomes StateAction with the same indices, 16, 23, 29 and 25, so each closer still resets the same state. The constructors in the planner package take s0.x0_2, while the locals here are held as MutableState, so I cast at most call sites rather than retyping every remembered state. The parameter types on RestoreScreen and EditWidgetSheet move to s4.a_2 and s4.c_2 to match what callers now pass.

I am careful not to touch the composition logic itself. The remember keys and invalidation checks stay as they are: storeBits == 4, the (dirty & 0x1c00) == 2048 test, and the composer.Z group ids. The bits passed to v4.a_2.c stay dirty2 >> 12 & 0xe | 0x1b0. The dismissOnBack and dismissOnOutside logic driven by busy is untouched. The try/catch around the config constructor still turns any Throwable into a null config through the f4.h_2 check, so WidgetSheetContent's replacement still sees null on a bad combination. startRestore keeps its busy guard and only changes its store type.

Things to check elsewhere: callers of RestoreScreen and EditWidgetSheet must pass the new storage and function types. The planner classes need constructors with exactly these argument orders. For example, ReadingTogglePage takes busy, a state and an index, and PlannerHeader takes title, body, context, message, legalDocument and 1. I should also confirm that every index I pick in the static block maps to the body the comments describe, and that no two fields accidentally share one.

A test should render the restore dialog and confirm the right title and text appear for preview and confirmation. It should check that busy blocks outside dismissal and that cancelling clears the preview. For the editor, an invalid combination of places and layout should yield a null config without crashing, and the city list and picker should open and close through their states. It should also assert that all the static content fields are non-null after class load.